The listing UI tests tap views by calling `performClick()` on them directly. That fires a view's listener even when no user could reach the view: it may be hidden, disabled or not clickable. So a test can pass while the real screen is broken. I want every tap in these tests to behave like a real user's tap, and to fail clearly when the target cannot be tapped. This matters most as the project-detail suite grows to cover more tabs and buttons.

Right now `ListingFrgTest` taps four things with bare `performClick()`: the channel chooser `choose_iv`, the popup's `channel_close`, list rows via `list.getChildAt(...)`, and the detail screen's `toolbar_right` report button. `performClick()` does not care whether the view is visible or enabled. The report-button test guards itself with an explicit `VISIBLE` assertion before clicking, but the other taps have no such guard. The fuller `ProjectDetailTest` I'm writing will tap many more buttons across the 项目, 渠道 and 成交 tabs. Repeating guards at every call site would be noisy and easy to forget.

So I'll route every tap through one shared helper, `Ui.click(view)`. It should probably check that the view is shown, enabled and clickable (or has a listener), then click it. It may also let pending main-looper work run, so popups and started activities are in place afterwards. I prefer this to sprinkling assertions, because the check can't be skipped by accident. The explicit `VISIBLE` assertion on the report button stays. The `GONE` case for an ended project is only asserted, never clicked, so the stricter helper won't break it.

Rows in the list are the edge case I need to look at: the helper must accept them as clickable the way the adapter wires them up. Tests should show that clicking a hidden or disabled view fails loudly, and that a normal click still opens the expected popup or activity.